In Utils, mapColTypeFromDateToTimestamp casts its already-typed parameter to DBObject and then works through a second local alias. The redundant cast and duplicate name add noise and likely a compiler or lint warning. The method should read cleanly with the same behaviour.

Right now the method returns early when dbObject is null. Otherwise it casts dbObject to DBObject into colObject, builds a Column from it and switches on getTargetSqlType. It recurses into the entries of struct_columns for STRUCT and into array_element_type for ARRAY. It leaves JAVA_OBJECT (map) columns alone and calls mapDateToTS for everything else. Since get is called on the parameter directly after the cleanup, dbObject must already be typed as DBObject or a subtype, so the cast does nothing. I can drop colObject and use dbObject everywhere. I keep the casts on the values returned by get, because those really are needed. Changing the parameter type is not needed and would touch callers.

This is a pure refactor, so nothing else has to change. Tests should pin the existing behaviour: null input is a no-op, and a DATE column becomes a timestamp. Nested DATE fields inside a struct and inside an array element get converted. A map column is left untouched.